The goods request manager no longer matches the model classes the rest of the app uses. The search screens now build and hold a `GoodsListRequest` and read the genre filter as an ordinary list. The manager still expects the older search-condition type and old field names on the member-tier and SKU-option models, so callers cannot hand it the request they already have. The goods-list and member-tier requests should accept the current models. They should still send exactly the same query parameters, so server results and paging stay unchanged.

Today `requestGoodsList` takes a `GoodsSearchCondition`. It reads the genre filter through the methods `e()`, `f()` and `c(i)`, which are unclear. It takes the sort code from `sortOrder.code`. The member-tier request builds `store` from `memberTier.storeCodes`, `rank` from `memberTier.rank`, and `goods_sku_cd` from `skuItems`, whose entries expose `goodsCode`, `colorCode` and `sizeCode`. Callers have moved on. The search result fragment reads `ColorSettings.instance.filter` as a `GoodsListRequest` and walks its `filter` with `isEmpty()`, `size()` and `get()`. The cart screen reads SKU options through new names. This class is where those callers and the models stop lining up.

I am changing what the manager consumes, not what it sends. The parameter type becomes `app.coordinate.model.GoodsListRequest`. The enum comparisons for `SaleType`, `SortOrder` and `StockStatus` move to that type's nested enums, and the old `GoodsSearchCondition` import goes because nothing here needs it any more. I write the new type fully qualified rather than adding an import. That keeps the origin unambiguous at each use site, though an import would work just as well if nothing else in scope shares the name. The genre loop swaps `e()`, `f()` and `c(i)` for `isEmpty()`, `size()` and `get(i)`, matching how the fragment already treats that list. The sort value now comes from `sortOrder.value`. `saleType` and `stockStatus` still use `code`, and I need to confirm the new enums really name their fields that way.

For the member tier, `storeCodes` becomes `tags`, `rank` becomes `level`, and `skuItems` becomes `items`. Each `ItemOption` now yields `id`, `label` and `value`, and these go into `CommonUtils.join3` in the same order as goods, colour and size did before. This mapping is the riskiest part. I should check in the model that `label` really carries the colour code and `value` the size code. A silent swap would produce wrong SKU codes with no compile error.

Several behaviours have to survive unchanged. When the genre filter is empty, the `member` reset and the comma-joined loop are skipped, as before. An entry whose `subName` is "すべてを見る" still sends the main genre code instead of a sub genre. The sort parameter is still added only when `sortOrder` is non-null and not `NONE`. `s_fg` and `stock` are still added only when their enums are not `NONE`. In the member-tier request, `memberTier` still must not be null, and `store`, `rank` and `goods_sku_cd` are still sent even as empty strings when the lists are empty.

Other callers of `requestGoodsList` probably still build a `GoodsSearchCondition` and need to switch to the new request type. Any code that fills `MemberTier` or `ItemOption` with the old field names needs the same rename. `SearchRefineFragment`, `SearchResultFragment` and `CartActivity` are already moving to the new models in the same pass. I should search the project for remaining uses of `GoodsSearchCondition`, `storeCodes`, `skuItems` and the `e()`/`f()`/`c()` accessors.

A test should build a `GoodsListRequest` with two genre selections, one of them "すべてを見る", plus a sale type, a sort order and a stock status. It should assert the exact comma-joined genre parameter and the `s_fg`, `sort` and `stock` values. It should also check that `sort` is absent when the order is null or `NONE`. For the member tier, it should assert the `store` and `rank` values and the exact `goods_sku_cd` string built from two items. A second case should use empty lists and confirm all three parameters are present with empty values.